The settings screen does not come up properly. SettingsPresenter reads its sign-in state (Session2) as its Lease, but the DI module binds Lease to a separate, standalone user-name store. The presenter therefore cannot get the stored sign-in it expects. Two of its other dependencies, the app-version holder and Rule, have no binding at all, so resolving the presenter fails. The screen should open and show the app's version name and the database information. The listens screens should keep working off the same user names.

Today the module registers Lease as a singleton that builds a fresh UserNameStore. The Channel factory casts that Lease to LeaseSource, and SettingsPresenter reads the same Lease as SessionState. A bare UserNameStore is not a SessionState, so the settings screen cannot work with it. SessionState is changing to implement LeaseSource by delegating to a UserNameStore, and CollectionLabelStore as well. That lets one object serve all three readers. So Lease should resolve to the Session2 singleton, cast to Lease. I am not binding a new SessionState here, because a second instance would give the listens screens and the settings screen separate user-name stores. Whether Session2's own binding really produces a SessionState, and whether SessionState really reaches Lease through the interfaces it now implements, still needs a look before I rely on the cast.

SettingsPresenter also needs a Flush, whose label is what the screen shows as the app version and what listens are submitted with. Nothing binds one today. I want the package's versionName, taken from the Context through the package manager. getPackageInfo declares NameNotFoundException. For the app's own package name that should not happen, so I rethrow it as an IllegalStateException instead of inventing a fallback version string. A missing package means the wiring is broken.

The presenter also takes a Rule, which it never reads, and nothing else builds one. I bind a singleton Rule(null) so resolution succeeds without making up a pager. Other pieces have to move with this. SessionState's textFlow now follows the saved user name. InitialValueLambda needs bodies for kinds 8 and 9, the presenter's saved text and error states, which start as null. SettingsScreenUi has to skip loggerText while it is still null. The PRAGMA user_version branch in BranchDispatcher must pass its mapper as a Function1.

A Robolectric test should open MainActivity, navigate to settings and check that the "Database version: 1" text appears. It should then open the licenses row and confirm the developer settings entry is gone from that screen. Further tests on the appearance, images, listens and developer-settings subscreens should check that each choice lands in the stored settings. That shows the presenter resolves through these bindings from start to finish.